Tests that open a dialog fragment each look it up in the fragment manager by tag on their own, and some only wait for requests to finish before the lookup, so they can find nothing. They need one shared way to wait until the tagged dialog shows up.

Right now each test fetches its dialog differently. VerifyCodeFragmentTest polls with waitUntil until findFragmentByTag("verifyCodeFragment") is non-null and then casts the result. BorrowFragmentTest and RepaymentFragmentTest call waitForRequests and cast findFragmentByTag straight away. That assumes the dialog is already committed once requests are done, which probably isn't certain, so the lookup can come back null. I'll add a static helper in TestSupport next to the other wait helpers, such as the one that returns the next started activity. It takes a FragmentActivity and a tag, waits on the support fragment manager, and returns the fragment cast to DialogFragment. I'm using FragmentActivity rather than AppCompatActivity so that MainActivity and the SMS screen can both be passed in. The helper returns the fragment, not its Dialog, because the verify-code test waits on the fragment's dialog image afterwards.

The callers then move to the helper. In RepaymentFragmentTest, pay becomes payDialog, which only opens the dialog and returns it. That way the first test can check the amount before it submits, and the refusal test clicks btn_submit itself and then waits for requests. That test also drops its DialogFragment import. Existing assertions already cover the helper: the fee title, the repay amount, the refusal toast, and the verify-code image.